ScrollPlayer keeps its auto-scroll handler running after the view leaves the window, and it does not pick up again when the view is reattached. Its height adjustment also moves the view to the top-left corner of its parent. Playback should pause on detach and resume on reattach, and the view's position should be preserved.

Today start() posts delayed scroll messages through handler, and stop() removes them and clears haveStart. Nothing ties either call to the view's window lifecycle. A player that is removed from the window, for example in a recycled list or after a fragment swap, keeps posting scroll work against a view nobody sees. It also probably holds references longer than it should. Separately, setHeight calls layout(0, 0, viewWidth, h). That throws away the view's current left and top, so any offset inside its parent is lost. I'll lay out from getLeft() and getTop() instead, adding viewWidth and h to them, so only the size changes.

For the lifecycle, I'll override onDetachedFromWindow to note whether playback was running, call stop(), and then call super. onAttachedToWindow resumes through start() only if that flag was set, and it clears the flag first so a second attach does nothing. I prefer this to always starting on attach, because a player that the caller stopped on purpose must stay stopped. A test should detach while running and check that no callbacks remain and that playback resumes on reattach. It should also check that a stopped player stays stopped, and that setHeight keeps left and top unchanged.